HomeSection exposes its constants through a custom entry-list type from an in-project `entries` package. This duplicates what the Kotlin standard library already provides. Callers, especially Kotlin code, should receive the standard Kotlin enum entries type so the section list works with the usual Kotlin collection APIs.

Right now HomeSection builds a static $ENTRIES field by passing values() to EntryLists.enumEntries and returns it from getEntries() as an EntryList. That type lives in a separate `entries` package. It plays the same role as kotlin.enums.EnumEntries, which has the same shape: an immutable list built from values() in declaration order. I am switching both the field and the getEntries() return type to EnumEntries, built via EnumEntriesKt.enumEntries(values()). I am not keeping a wrapper or adapter, because two parallel entry types would only move the mismatch elsewhere. The declaration order stays as it is, and the class comment warns that this order fixes the ordinals.

Since the return type changes, every caller of HomeSection.getEntries() still needs a look to make sure it expects EnumEntries. Any other enums using EntryLists probably need the same treatment, and the kotlin stdlib must be on the classpath. A test should check that getEntries() returns all the constants, including Favourite and Tools, in ordinal order, and that it matches values().